The settings screen code has confusing, misspelled names. The constant for the web cache directory is spelled with a typo ("CACAHE"). The intent that opens the feedback page is named as if it were for a "known" page, though it launches the opinion/feedback H5 view. These names mislead anyone reading or searching the code. I want them to read correctly and match what they do. Nothing about the app's behaviour should change: the same URL, the same extras, the same cache path.

Right now SettingActivity defines a private static final string, APP_CACAHE_DIRNAME, set to "/webcache". Inside clearWebViewCache it is appended to getFilesDir() to build appCacheDir. In the click handler, the rl_setting_opinion case builds an Intent to H5Activity called kownIntent. It fills a StringBuilder with the feedback URL, the token, version and device info, puts that string in as "param1", and starts the activity. Both names are simply wrong. The first is a misspelling. The second looks like it was copied from some other "know" branch, and it hides what the intent is for.

I'll rename the constant to APP_CACHE_DIRNAME and the local to opinionIntent. That lines it up with the existing opinionUrl builder in the same case. The constant is private, so its only uses are inside this class: the declaration and the File built in clearWebViewCache. Both get updated together. The local variable is scoped to the enclosing switch block, so it has no effect beyond that block. I'm keeping the value "/webcache" and the "param1" extra key exactly as they are, because H5Activity and the on-disk cache location probably depend on them.

This is a pure rename, so there are no edge cases beyond making sure every reference is updated so the class still compiles. A test doesn't add much here. At most, a check can confirm that clearing the cache still targets filesDir plus "/webcache", and that tapping the feedback row still launches H5Activity with the same "param1" URL.